In the goods management list, rows sometimes show stale data after scrolling. If a product has no price/spec entry, its price and sales-volume fields keep the values from whatever product the recycled row showed before. The same happens with the listed/delisted label when the state is neither 2 nor 3. An empty spec list can also crash the bind. Each row should show only its own item's data, and blank out fields that have no value. Row layout should also respect the list's sizing.

Right now the data-binding code in MyGoodsManageAdapter checks only `item.getGoodsProStandard().get(0) != null` before setting tvDistributionPrice and tvSalesVolume. That has two problems. If the list is empty, `get(0)` throws before the null check can run. If the first entry is null, nothing is written, so the recycled ViewHolder keeps the previous item's text. tv_State has the same gap: states 2 and 3 set "下架" and "上架", and every other state leaves the old label in place.

The usual fix for recycling is to make every bind path write every view. So I first guard the spec list with `!isEmpty()` and then the null check. I add an else branch that clears both text views. For the state label, a final else clears the text. I considered hiding the views with visibility instead. Clearing text is the smaller change, and it doesn't force every other branch to reset visibility too. The comments above each block also need updating, because they currently describe the keep-old-text behaviour.

Separately, createDataHolder inflates with a null parent. That drops the root layout params, so the row's width and height from XML are ignored. Inflating with `parent, false` fixes that without attaching the view twice.

A test should bind a holder with a populated item and then rebind it with an item that has an empty spec list. It should also cover an item whose spec list has a null first entry and one with a state like 1. After each rebind, price, sales and state should be empty strings, and nothing should throw.